The end-to-end compiler tests leave two cases untested. In the Shapes program, no class has a static final array field set by a brace initializer whose element is read at run time. In the bad-source test, no subclass declares a method with the same name and parameters as one in its superclass but a different return type. Both cases should be covered. The first must compile and print the right element. The second must be reported as an override error on the right line, and the error total must stay accurate.

The Shapes program in the run test already covers overload resolution, instanceof, class literals and a checked cast, and its last printed line ends in "true". Nothing in it builds a static final array with an initializer. That path needs a static initializer that fills a char array, and a field read that indexes into it. I want the smallest addition that runs this code, so I add a char array CS holding 'o' and 'k' and append CS[1] to the last println. The expected line then becomes "truek". Reusing the existing program keeps the class-loading and run harness as it is, and the ClassCastException check on cast stays the same.

For the error side, the Bad source already yields seven errors, each checked by exact message text and line. I append one more top-level class, Sq, which extends Shape and declares long m(int x). The expected message assumes Shape's m takes an int but returns something other than long. I still need to confirm that against the Shape declaration this test compiles, because if the return types matched, no error would appear. Sq should land on line 21, right after the closing brace of Bad, so the new message reads "Bad.java:21: error #203: m in class Sq cannot override m in class Shape". The summary changes from 7 to 8 errors.

The test should fix the exact wording and number of that error, and its order after the unreachable-statement error. It should also confirm that adding a class with an error still produces no class file, which the existing check on the output directory already covers. Putting Sq at the very end keeps every earlier line number unchanged, so the seven existing messages need no edits.